The phrases flashcard screen leaks database cursors. Each time a card is opened (first load, jumping to a position, moving to the next card, reloading), the row for the new phrase is opened and the previous one is never closed. When a phrase is split into kanji and kana items, character lookups that find nothing, or that find no tracking record, also leave their cursors open. Over a long session these pile up and waste resources. Once a card or character row has been read, it should be closed, whether or not a match or tracking record was found.

Right now `phraseCursor` is a field that gets overwritten from `phraseDao.getPhraseById(...)` in several places: the position-based load, the first-card path when `currentPhrase` is null, the next-card path, and the reload path guarded by `kanjiDao`. None of them closes the cursor already held, so every navigation step orphans one open cursor. The fix is to close the old cursor right before each reassignment.

I can't close it unconditionally, though. The comment on the next-card path says that without a deck or DAO the previous `phraseCursor` is reused and `currentPhrase` is rebuilt from the last opened row. So a close is only correct on paths where a fresh cursor is about to replace the old one. In the next-card path that means inside the `questionDeck != null && phraseDao != null` block. In the position load and the first-card path I guard on `questionDeck.getSize() > 0`, because that is when a new row is fetched. With an empty deck the old cursor stays as it is, since the fallback probably still reads it. In the reload path I close inside the non-empty-deck check. I'm relying on `new Phrase(phraseCursor)` copying values out rather than holding the cursor, which is worth a quick check in `Phrase`.

The character breakdown has a second set of leaks. `kanjiTrackingCursor` and `kanaTrackingCursor` are closed only when `getCount() == 1`, so a zero-row or multi-row result stays open. `kanjiCursor` is closed only inside the branch that builds the kanji item. `kanaCursor` is closed only when the kana is found, not in the `else` branch that returns the block as plain text. In each case I move the close out of the success branch into its own null check right after it, so it runs on every outcome. The item-building logic stays the same.

I could use try/finally or try-with-resources instead. But these cursors are fields, and tests read them afterwards as `f.kanaCursor` and the like. Also, `phraseCursor` has to outlive the method on the reuse path. So an explicit null-checked close at the exact point of replacement, or right after the last read, fits the current structure best and doesn't change lifetimes elsewhere.

Edge cases to keep in mind:
- A cursor may already be closed by the time a later path runs, for example if two paths run back to back. Calling `close()` again on an Android cursor is harmless, so I don't need extra state.
- Null DAO results are covered by the null checks.
- I should look through the rest of the file for other assignments to `phraseCursor` that might need the same treatment.

The tests should pin down both behaviours. For navigation, hold a reference to `f.phraseCursor`, press the right navigation button, and assert that the counter advances and the held cursor `isClosed()`. That proves the abandoned row is released while the new card still has its meaning text. For the character breakdown, after cycling through cards that contain kana and kanji (some tracked, some not), wait until each of `kanaCursor`, `kanjiCursor`, `kanaTrackingCursor` and `kanjiTrackingCursor` is either null or closed. The wait is needed because the item building may run off the main thread.